When the favorite dictionary list is first initialised, the English camera dictionary entry is added, but the "English cam installed" flag is never recorded. Later, the one-time migration may force that entry in again. Separately, the two save methods leak the database handle if saving throws an exception. The flag should be recorded and the handle always released.

Both `save(name, value)` and `save(type, name, value)` open a writable database and call the inner `save(db, ...)`. They close the handle only on the success path, right after that call. If the inner save throws, the catch block logs the message and returns, and `db` is never closed. I'll declare `db` before the try, keep the null check on `getWritableDatabase()`, and move the close into a finally block. That way it runs whether the save succeeds or throws. I'm choosing this over adding a second close in the catch because it covers every exit path with one guarded call. Try-with-resources is an option too, but I would need to confirm the project's language level first.

In the branch that builds the default favorites list, the ids are added and `updateFavoriteDicionary` is called. Unlike the else branch, this branch never marks `C_ENGLISH_CAM_INSTALLED`. The else-branch comment says the flag stops ENCAM from being forced in again, so I'll call `save(C_ENGLISH_CAM_INSTALLED, YES)` after the update. Tests should check two things. After default initialisation, the flag reads YES and a later call does not insert ENCAM again. And when the inner save throws, the database still gets closed.